The coroutine classes that parse integer settings are cluttered with casts that do nothing. One wraps a fresh instance in a cast to its own type, and another turns an already Integer value into Integer. These should go, so the code is easier to read and no one mistakes them for meaningful conversions.

In SpecificSizeIntCoroutine, create builds a new SpecificSizeIntCoroutine from activity and continuation and then casts it to SpecificSizeIntCoroutine. That cast is a no-op. The body returns parsedInt after falling back to n when the value is null, negative, or at least 1025. It casts parsedInt to Integer, which is also a no-op, since the variable is probably declared as Integer already, given the null check. CompressIntCoroutine does the same on its return after falling back to 50, so I'll drop that cast too. The comment there about returning a boxed value still holds.

I'm not adding or changing any conversion. Boxing, the range check, and the fallback values stay exactly as they are. If parsedInt were a primitive, the cast still would not matter, since the return would autobox on its own, and the null comparison rules that out anyway. A test should pin down that out-of-range or missing input still yields the fallback and that 1024 passes through unchanged.